The search repository's keyword lookup and hot-word fetch return the raw observable from the cache store's ops object. Their declared return type is the repository's observable type, oOO0O0Oo. Callers of searchKeyword and fetchHotWords should get a properly typed observable again, with the same cache path and key semantics as today.

Right now searchKeyword checks its argument and then returns CacheStore.INSTANCE.getOps().observePath(...) directly. fetchHotWords returns observeString(...) the same way. Both methods declare oOO0O0Oo as their return type. Other files in this same round of changes switch to different types and helpers, so the ops calls probably no longer hand back oOO0O0Oo itself. I still need to check exactly what observePath and observeString return now.

I'd rather adapt at the boundary with oOO0O0Oo.wrap than change these two method signatures. That keeps every caller of the repository untouched. I'll keep the path and key arguments exactly as they are and wrap only the result. Any other repository that calls the ops observers likely needs the same wrapping, so I'll search for them. A test should pin down that both methods still emit what the cache emits for the given keyword and hot-word key, and that an empty result passes through unchanged.